After a service-fee refund attempt on a transit card, going back and starting a recharge pays against the refund's order number instead of a new recharge order. A recharge made after a refund should always pay its own order, so the wrong order is never charged.

The order view model that RefundFragment uses keeps the order number the refund flow set, and nothing clears it when the fragment goes away. RechargeFragment already clears the order number when it detaches, so its stale number never leaks into a later payment. RefundFragment has no such step, so a recharge begun from the card screen afterwards probably finds an order number already present and pays that one. The fix that matches the existing pattern is to call orderViewModel.clearOrderNo() in RefundFragment's onDetach. The alternative is to have the recharge or payment side ignore or overwrite a stale number, but that would scatter the responsibility. I should still check that nothing between the refund and the card screen relies on that number.

For the test, I'll extend the existing refund test in TransitJobsTest. Its refund is already refused with "申请退服务费失败". From there I go back to CardFragment, tap btnRecharge, choose textRecommend1, go to the next step, and pay on PaymentFragment. The stubbed Alipay answers with a "取消支付" toast, and the test then checks it is still on PaymentFragment. That shows the payment went through the recharge's own flow without using the leftover order.